The `notify(HTTPException)` handler in `UpdateCheckAsync` compares the status code against bare numbers such as 202, 404, 403, 401 and 500. A reader has to recall what each number means. I want those comparisons written with the standard named HTTP status constants so the intent is obvious at a glance. The messages users see, and which message goes with which status, should not change.

Right now `notify` logs the failure and then runs an if/else chain on `e.getStatusCode()` against the integer literals 202, 404, 403/401 and 500. Each branch sends its own message to `mListener.printCheckForUpdateError`. Any other code falls through to a generic "Connection error: Code: ..." message. The logic is fine, but the magic numbers make the chain harder to read and review. The JDK already has named constants for exactly these codes in `java.net.HttpURLConnection`. That is the natural choice: it costs only one import, which sits next to the other `java.net` imports. I see no point in declaring private constants in this class or pulling them from elsewhere.

The values are the same, so behaviour does not change. I will leave the message strings alone, including the literal "(202)" text in the busy message, because that is what users see. The 403-or-401 branch keeps both checks. A quick test would feed `notify` exceptions carrying 202, 401, 403, 404, 500 and some other code, and check that the listener gets the same message as before for each one.